Accepting or declining an instant offer can send the command to the driver API more than once: anyone who subscribes to the returned result after the first response arrives triggers a fresh dispatch. Each accept or decline should reach the dispatcher exactly once, with later subscribers getting the same outcome.

In both the accept path and the decline path, the driver maps the dispatcher's Single through an OfferResponseMapper and turns it into an Observable. It passes that through share() and then reduces it to a Single, which the internal TaskHandler subscribes to right away. share() only multicasts while a subscription is live. Once the single response has completed, the count drops to zero, so any later subscriber, such as the caller holding the returned result, subscribes upstream again and dispatches the command a second time.

Switching to cache() keeps the same Observable, singleElement and toSingle shape that the FailureHandler flow shares. It also makes the first subscription the only one that reaches the dispatcher, and it replays the value to everyone after that. One consequence to keep in mind is that an error is also replayed, so a retry has to go through a new call. The test should record the command when the dispatch is subscribed, not when it is built. It should subscribe to the result again after the TaskHandler has run, check that it still gets the offer, and check that exactly one command was sent for both accept and decline.